The expiry countdown in ExpiryTimerRunnable uses misleading local names. The deadline computed from updateTime plus the expiry hours is called meetingStartTime, and the current time is called expiryDate, so the comparison reads backwards. I want the names to say what the values actually are, so the close-or-countdown logic can be reviewed without tracing each value back, while behavior stays exactly the same.

Right now the code parses updateTime into d1. It adds expiry hours in milliseconds to get a Date that it names meetingStartTime, then takes Calendar.getInstance().time and names it expiryDate. It checks expiryDate.after(meetingStartTime). If that holds it closes the sheet, invokes onTimeExpired and returns null. Otherwise it subtracts the two to get diffMilliSeconds for the days, hours and minutes breakdown. The logic is right, but the names are swapped or unrelated. "expiryDate" is really now, and "meetingStartTime" is really the deadline. A reader could easily think the condition is inverted.

I am renaming only: d1 becomes updatedAt, the deadline becomes expiryTime, and the current instant becomes now. I am not flipping the comparison or restructuring anything, because the semantics already match the comments. That includes the null parse counting from epoch 0 and the strict after(), so being exactly at the deadline still counts down. These are locals, so nothing else needs changing. Existing tests should still pass unchanged. A time past the deadline should close the sheet and fire the callback. A remaining time such as 90,061,000 ms should still show 1 day, 1 hour and 1 minute.